Several drawing helpers have names that do not match what they do, which makes the script interpreter and the display-list tests hard to follow. The interpreter's `drawPrimPacket` helper draws a run of tiles with a transform, but its name says "primitive". Its transform arguments are called `transformA` through `transformE`, so it is unclear that they are rotation, scale and pivot. The `GameUtil` packet writers it and its neighbours call also carry names such as camera, tile and timed that do not describe their packets. Every name should say what the thing does, with no change in behaviour.

In `ScriptThread`, opcode 144 pops a slot and a transform and calls `GameUtil.writeTimedPacket`. That function writes a type-10 transform packet for an image slot, and there is nothing timed about it. Opcodes 145 and 146 call `drawPrimPacket`, which walks `count` tile ids. Wherever the low bit of `tileMask` is set, it calls `GameUtil.writeTilePacket`, which writes a type-9 transform packet for a frame. `drawTiles` does the same for untransformed tiles through `writeCameraPacket`, which writes a plain type-8 frame packet and has nothing to do with the camera. So the code works, but the names mislead anyone reading it.

The fix is a pure rename, and the names come from what each function writes. `writeCameraPacket` becomes `writeFramePacket`, `writeTilePacket` becomes `writeFrameTransformPacket`, and `writeTimedPacket` becomes `writeImageTransformPacket`. This matches the existing split: "frame" means an id in the current sprite set, and "image" means a slot in `spriteImages`. `drawPrimPacket` becomes `drawTransformedTiles`, which sits next to `drawTiles`. Its last five parameters become `rotation`, `scaleX`, `scaleY`, `pivotX` and `pivotY`, the names `writeTransformPacket`'s callers already use in `GameUtil`. I could instead add a doc comment and keep the old names, but the same misnaming shows up at every call site, so renaming is clearer. Argument order and values stay exactly as they are. Opcode 145 still reads the tile id and count from the array block, opcode 146 still passes a single tile with mask 1, and `drawTiles` still passes `worldCoords != 0` as a boolean.

While I'm in `GameUtil`, I'll fix the other misnamed functions the same way. `setRenderMode` only stores the loading percent and repaints, so it becomes `setProgress`. `cacheRotatedImage` scales and flips but does not rotate, so it becomes `writeScaledCopy`. `setWrappedText` does no wrapping, so it becomes `setStringText`. That means updating their callers: `reloadResources`, `GlyphSource` (the image loader, and `drawSpriteTransformed` with its javadoc) and `CGame`'s text input handler. The compiler will catch any caller I miss, though reflection or string lookups would not, so I still need to search the project for the old names.

For tests, `DisplayListTest` calls the old packet writers directly, so it needs the new names with the same arguments. Its pixel rows should then match unchanged. That is the check I want: identical rendered output, meaning the rename changed nothing observable.